Several click listeners and runnables hold a reference under a misleading name. MessageItemClickListener calls its MessageListAdapter field "holder", and a sibling runnable calls its load callback "listener". Readers take these for view holders or listeners. Rename these fields so each says what it actually refers to.

MessageItemClickListener takes a MessageListActivity.MessageListAdapter but stores it in a field and constructor parameter named holder. onClick reaches through it as holder.activity.context and holder.activity.startActivity. It marks the message read by setting its stat to "1", hides statusView, and launches MessageDetailActivity with the message and type as extras. The same mislabel appears in NoticeItemClickListener, AnnounceItemClickListener and AnnouncePicClickListener. In MessageListLoadedRunnable the callback is called listener. I rename the field and parameter to adapter here and to callback in the runnable. Behaviour stays identical, including the extras keys and the order of the status update before the intent.

These are package-private classes, so I still need to check the rest of the package for any outside access to the old field names, such as holder.activity or listener.task. I'll tidy the others in the same pass. In AnnouncePicClickListener the PicInfo cast and import go away, but that is only safe if pics is a typed PicInfo list, and I still need to confirm that. The result needs a clean compile. A click test can assert that the intent targets MessageDetailActivity and carries "notice_message_item" and "notice_type", and that stat becomes "1".